The stopwatch runs fast: each counted second passes in about 850 ms of real time, so the display drifts ahead of the wall clock. It should count one second per real second, and pausing from another thread should reliably stop the count.

The run loop sleeps 170 ms per tick and adds two to tenths. Since tenths only takes even values, it hits exactly ten on every fifth tick, so a counted second is five ticks of 170 ms, roughly 850 ms. The cure is to sleep 200 ms per tick, so five ticks make one second. I'll keep the add-two-and-compare-to-ten logic as it is rather than switch to 100 ms ticks with single increments, because the display still refreshes every fifth of a second and the rollover check stays put. The comment about 850 ms has to change to match.

The field paused is written by the command handler, or by a test, and read by the timer thread. Without volatile, the loop may never see the change, so I'm marking it volatile. Tests should check that counted tenths never exceed elapsed real time, that a pause holds the display, and that seconds, minutes and hours roll over, including the wrap from 23:59:59 to 0:0:0.